The stream audio code hardcodes details of the flow grid's layout. It uses 1536 as the per-layer stride, 256 as the column count per chunk, and -1 as the "no flow" angle. These numbers are repeated across the wet-column scan and the layer-picking and neighbour checks. If the grid layout ever changes, the audio side will read the wrong cells or miss dry columns, and nothing will flag it. I want the audio code to follow the flow grid's own definition of its layout and its "no flow" value, with no change in audible behaviour.

The audio scan reads the flow grid through three literal values. A layer's flow angles start at `l * 1536`. The wet and water-height arrays are sized and indexed per 256 columns (`new byte[256]`, `layers * 256`, `l * 256 + li`). An angle of -1 marks a layer with no flow in a column. The same literals also decide whether the grid is "banded" (`grid.length >= 1536`). They fill the picked-angle array with `(byte) -1`, and they skip dry cells in the flat/broken classification loop, both for a cell itself and for its neighbours. None of this is wrong today. But each literal is a second, independent copy of a fact that belongs to `StreamFlowGrid`, and they appear in about a dozen places in this file.

The risk is drift. If the grid's per-layer stride or its dry marker changes, the audio code would keep computing offsets with the old numbers. It would read angles from the wrong layer or treat real flow as dry, and the symptom would only be odd sound. `StreamFlowGrid` already provides `layerCount`, `vx` and `vz`, and this file already relies on those helpers. So the natural fix is to have the audio code read the layout from the grid's own named values for the layer stride, the per-layer column count and the no-flow angle. This file is the only one I'm touching, so I expect `StreamFlowGrid` probably already exposes these as `LAYER`, `SIZE` and `NONE`. I should confirm that before relying on it.

I could instead define local constants in this class. That would tidy the file but still duplicate the layout, which is exactly the problem. Another option is to compute the stride from `SIZE` times some depth factor here. That would hard-code the grid's internal structure in a different form. Referencing the grid's constants directly keeps one source of truth.

Two details need care. First, `Arrays.fill(ang, ...)` takes a byte for a `byte[]`. So `NONE` has to be declared as a byte, or the call won't compile without a cast. The comparisons `grid[...] == NONE` and `na != NONE` work either way, since the byte operands widen. I'll check its declared type. Second, the two strides are different concepts and must not be swapped. The angle grid `g`/`grid` is indexed with the layer stride, `l * LAYER + i`. The `waterY` array built here is indexed with the column count, `l * SIZE + i`. Mixing them up would compile fine and break silently. The `banded` check should compare against the layer stride, because it asks whether the grid holds at least one full layer. The comment about one bit per layer in `wet` and the `MAX_LAYERS` cap are unaffected.

The comments that explain "-1 means no flow" still describe the value correctly. I may leave them or reword them lightly. I also need to check whether any other literal 256, 1536 or -1 elsewhere in this file refers to the grid. The `cx << 4` chunk-to-world shifts are world geometry rather than grid layout, so I'll leave those alone.

For tests, the point is behavioural equivalence. A fixture grid with a mix of flowing and -1 columns across several layers should give the same `wet` bits and `waterY` heights as before. Columns marked with the no-flow angle should stay out of the picked angles and out of the flat/broken counts. A grid whose length is exactly one layer stride should count as banded, and one just below it should not. A multi-layer case should check that the picked angle and water height come from the same layer index, which catches any mix-up between the two strides.